The background helpers in DurationRecyclerViewAdapter gate the pre-16 code path with a bare literal 16 in the SDK version check. That magic number hides which Android release is meant. The check should name the release directly so the intent is clear and lint-friendly, with behavior unchanged.

Both setBackgroundWithDrawable and setBlueBackgroundWithDrawable compare Build.VERSION.SDK_INT against the literal 16. Below that they call the old setBackgroundDrawable, and otherwise they take the newer setter in the else branch. The comment already explains that setBackground exists from 16 on. The number itself, though, says nothing about which release it is. Android provides Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so I'll compare against that constant in both methods. The strict less-than stays as it is, so API 16 still takes the else branch and nothing changes at runtime.

I prefer the named constant to a local static field of my own, because the framework constant is the conventional form and lint understands it. The two drawables, button_border and shadow_blue, and the else branches stay untouched. This is a pure readability change, so a test only needs to confirm that each helper still picks the same setter on either side of API 16.